Three test classes each carry their own copy of the wait-for-a-dialog-by-tag helper, and they have already drifted. The Google test's copy only waits for the fragment to exist, not for its dialog to be up. I want one shared helper with the stricter behaviour, so every test waits the same way.

Today RealNameLoginTest and DHPlatform2dhunionTest each have a private dialog(tag, old). Each polls through TestSupport.waitFor until the activity's fragment manager returns a DialogFragment under that tag that is non-null, is not the old instance, and has getDialog() non-null, and then returns it. DHPlatform2googleTest's dialog(tag) only waits for findFragmentByTag to be non-null. That can probably hand back a fragment whose dialog has not been created yet, which makes Google tests that touch the dialog's views flaky. The fix is a static TestSupport.dialog(activity, tag, old) with the stricter condition. It takes the Activity as a parameter because the Google test holds its activity as game.

I'll keep the private wrappers in each test so the call sites stay as they are; each wrapper just delegates. The Google wrapper passes null for old, and since a found fragment is never null, f != old holds for any dialog. I also need the Activity and DialogFragment imports in TestSupport. A test should pin down that the helper skips the previous instance under the same tag and waits until the dialog exists.